The goods purchase test in GoodsTest is one long scenario: buy with reputation, fill delivery details, check that reputation ran out, then open the buyer page. A failure anywhere hides everything after it. The test also checks things beyond the purchase flow, such as intro text, which layouts are visible on a bought row, and the "contact" shortcut to feedback. I want two focused tests instead. One shows that buying spends reputation until there isn't enough for the next item. The other shows that delivery details must be complete, are accepted, and then appear on the buyer page.

Today buyWithReputationFillDetailsAndSeeThem logs in a new user and opens GoodsStoreActivity. It buys an item and checks that the BuyActivity intent carries gid "407" and user "阿杰爱做饭". It then builds BuyActivity, asserts that the intro text mentions the user, and walks the delivery form. An empty submit gives "请完整填写收货信息", and after filling it in the submit gives "提交成功". Next it reopens the store, tries "木柄汤勺" and expects "购买所需声望不足". It checks that the "手写读书卡片" row shows layout_bought and hides layout_price. Last it opens BuyerActivity, checks receiver, phone, address and the buyer intro, and confirms that contact_shiqu starts FeedbackActivity. That is at least three behaviours chained in one test, plus several cosmetic checks.

I'll split it along the two real claims. The first test, buysWithReputationUntilItRunsShort, keeps the store purchase and the intent extras. It then tries the 10-point soup spoon right away and expects the shortage toast. I plan to click the price on the same store instance rather than reopening it. I believe the reputation check is decided by the backend when the purchase is confirmed, not by the row's cached state. I still need to confirm that, because if the list checks locally the stale row could let the click through.

The second test, deliveryDetailsAreFilledInFullThenShown, should not depend on the store UI to reach the form. I'll log in a new user and buy gid 407 directly with a post to "/buy_goods_q", passing the loginId that logIn returns. Then I build the BuyActivity intent by hand with the same gid and user extras. This keeps a broken store list from masking a broken delivery form. It does assume the endpoint and parameter names match what the activity itself sends, so I should check that post call against the app's request.

The form part stays as it is: empty submit, fill receiver, phone and address, submit, expect "提交成功" and isFinishing. After that I open a fresh store and click layout_bought on "手写读书卡片". That click only works if the bought layout is the one wired up, so I drop the separate shown/!shown assertion. I expect BuyerActivity to be started, and I wait until the receiver reads "王小二" before checking the phone "13800000000" and the address "杭州西湖区一号". I'll pass the activity straight to the text helper instead of pulling out the decor view. I need to check that an overload taking an Activity exists, and add one if not.

I'm dropping the intro-text assertions on both pages and the contact_shiqu check. They are about presentation and navigation, not about buying or delivery details. Once contact_shiqu goes, the FeedbackActivity import has no use left and should go too. The View locals also disappear from this test, but View may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

What the tests must pin down is narrow. Reputation is actually deducted, so a second 10-point purchase is refused with the exact shortage toast. Incomplete delivery info is rejected with its toast. Complete info is accepted and the form closes. The stored receiver, phone and address come back on the buyer page for the purchased item. The wait on the receiver text matters because the buyer page probably loads those values asynchronously.